The on-home delay parameter of setHumanSensorTrigger is named as if it were a delay time. The value written into data unit 14 is really a delay effect type, and it also decides whether the leave-home delay is sent. Callers are misled into passing a duration. The parameter should be named and read as a delay effect type, with no change to the bytes produced.

Today setHumanSensorTrigger takes an int called onHomeDelayTime. It writes that int into data unit 14 of a Cmd108 built with command bytes 0x0f/0x45 and length 22. It also uses the value as a gate: only when it is non-zero does leaveHomeDelayTime go into unit 22. That gating shows the value acts as a mode or effect selector, not a time. A zero in it suppresses the leave-home delay, which makes sense for a "no delay effect" type and not for a duration. So the name is the bug. A caller reading the signature would probably pass seconds there. I'm renaming the parameter to delayEffectType and updating its two uses.

I'm not adding a separate field, because the protocol layout has one unit for this value and the existing behaviour is correct. Since only the name changes, the bytes are identical for any input and Java callers stay source-compatible. Call sites still need a look to confirm they pass an effect type rather than a time. A test should check two things: a zero delayEffectType leaves unit 22 unset, and a non-zero value puts it in unit 14 and writes leaveHomeDelayTime to unit 22.